The dealer-field label in registration goes through a project-specific string helper and text wrapper. Other screens are moving to standard Compose string and text APIs. The label should follow the same conventions so that string lookup is consistent across screens and the extra indirection goes away.

DealerTitleText currently renders its label through MaterialText and resolves the string with StringResolver.stringOf. It picks R.string.linked_dealer_name for any dealerType other than exactly "Dealer", and R.string.dealer_name otherwise. I am replacing these with androidx.compose.material.Text and stringResource. Similar swaps are happening in the profile, change-password and division-menu code, so the helper layer is probably on its way out. stringResource reads the current configuration inside composition, which fits the way this invoke() is composed.

The condition stays exactly as it is. The match is case-sensitive, so "dealer" or an empty string still gets the linked-dealer label, and the comment above it is still accurate. Only the imports and the call sites change. I should check whether invoke() is actually annotated @Composable, because stringResource requires a composable context. A test should confirm that "Dealer" shows the dealer-name string, and that "dealer" and "" both show the linked-dealer string.